When the cached welcome-page answer is incomplete or damaged, the welcome screen ends up with no pages at all. An example is a cached answer whose data entry is an empty object with no picture fields. The exception is printed and swallowed, but the adapter and the page indicator are never set up. The welcome screen should always show something. It should use the cached pictures when they are available and fall back to the built-in default pages otherwise. The timer that moves the app on should also always start.

In WelcomeActivity's cached-data branch, everything runs inside one try block. That covers parsing the cached JSON, reading fields such as hyFirst, collecting drawables into picList, and then startTimer(), building the ImagesAdapter, calling viewFlow.setAdapter and attaching the CircleFlowIndicator. A cached answer like {"Status":"S","Data":[{}]} probably makes jsonObj.getString("hyFirst") throw, because the key is missing. Control then jumps to the catch, which only calls printStackTrace. The view flow gets no adapter, and the timer never starts.

The fix I want is to treat picture collection as best-effort and the screen setup as unconditional. I declare picList before the try, so the pictures gathered before any failure survive. Then I move startTimer, the adapter choice and the indicator setup after the catch. The existing rule stays the same: an empty picList gives the default ImagesAdapter(this), and otherwise the cached pictures are used. I could instead add a fallback setup inside the catch, but that would duplicate the setup code. A partial failure would also still depend on where the exception hit. I add a comment in the catch to say that bad cache data falls back to the defaults.

A test should seed the cache under the TypeId 7 getlist key with the empty-object answer. It should then check that the view flow's adapter reports the default page count, and that the first-picture layout eventually goes GONE, which shows the timer ran. The image loader's shared picture list is being made per-call in the same effort, so callbacks only deliver their own pictures.